The size confirmation listener, along with several other dialog listeners and watchers, uses names that carry no meaning, such as `sizeFragment` and `i` for constructor parameters and `trim` for the size value typed by the user. That makes the code harder to read and to review. The wanted result is descriptive names throughout, with no change in behaviour: same validation, same KB-to-MB conversion, same extras passed, same toast and dismissal.

Today `SizeConfirmListener` takes `(SizeFragment sizeFragment, int i)` and assigns them to `host` and `mode`. In the confirm branch it reads the input field into a local called `trim`. If that is empty, it shows the `enter_size` toast. Otherwise, when the unit is "KB", it rewrites `trim` as megabytes by dividing the parsed double by 1024.0, logs it under "size__", and sends it as the "size" extra with `option_id` 7 to `CompressProgressActivity`. The name `trim` describes an operation rather than the value, and `i` says nothing about mode 0 versus the other modes.

The fix is a pure rename. The constructor parameters match the fields, `host` and `mode`, and the local becomes `size`, which fits the extra key it ends up under. I am not restructuring the switch or the KB parsing. For example, `Double.parseDouble` can still throw on bad input, but handling that would change behaviour, and this pass is about readability only. The same kind of rename goes into `DimensionTextWatcher`, `ConfirmClickListener`, `NameApplyListener` and `ResolutionFragment`. The arithmetic and control flow stay as they are.

The main risk is a missed occurrence or a shadowing mistake. In particular, the constructor must assign `this.mode = mode` and not a self-assignment. A test should pin down that an empty input gives the toast and no navigation. It should also check that "2048" with unit KB yields a "size" extra of "2.0", and that MB text is passed through unchanged with `option_id` 7.